When a message sender has a local nickname but no matching contact, the name shown on the message uses the nickname's display-name field. It should use the nickname's actual nick, the same value mention matching uses. Otherwise senders show inconsistent or missing names.

In MessageEntry's display-name lookup, the contact branch wins first. After that the code falls back to the nickname object, checking nickname.displayname. Only then does it try the chat window's remote contact. The mention-matching code in MessageHtmlParser compares mentions against the nickname entries' mention field. The intent is to make both places rely on the nick field, so a sender is named and matched the same way. I probably want to stop depending on displayname and mention entirely here. Keeping displayname as a secondary fallback is tempting, but it would keep two sources of truth for one name.

The null guard stays on the field I now read. If nick is null, the lookup still drops through to the remote-contact branch and beyond, as before. Other readers of displayname or mention across the codebase still need a look, in case they should move too. A test should pin down two things. First, a message with a nickname but no contact displays the nick. Second, a nickname whose nick is null falls through to the remote-contact name. I also want a check that an @mention equal to the nick, ignoring case, is recognised as a match.